In the goods item binder, the local variable that holds the original-price TextView is named `OrignialPrice`. The name is misspelled and capitalized like a type, so it looks like a class reference and reads badly next to `data.originalPrice`. Give it a clear lower-camel-case name. Binding behaviour must not change at all.

The binder looks up the TextView with id `R.id.OrignialPrice`. It ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags and sets the text to `data.currency + data.originalPrice`. The view is shown only when both `data.price` and `data.originalPrice` are non-empty. The local it uses is also called `OrignialPrice`. Kotlin accepts that, but the capital letter makes it look like a type, and the typo is easy to miss. I'm renaming the local to `originalPriceView`. The "View" suffix keeps it separate from `data.originalPrice`, which is the string value, not the widget. The other files in this cleanup follow the same pattern of giving vague or misspelled locals and parameters clear names.

I'm keeping the resource id `R.id.OrignialPrice`. Renaming it would mean editing layout XML and possibly other code that references the id. That is a bigger change with more risk than a local rename, so I'm deferring it. Inside this block, every use of the local has to change together: the paint flags, the text, and the `setVisible` call. Otherwise it won't compile. There is no behavioural change, so a test would only need to show that the strike-through, the concatenated text and the visibility still come out the same.